In the #3332 dispatcher, the two holders passed to OnReceiveSendDoc are called objectHolder and objectHolder1. Those names don't say what each holder carries, so the code is hard to read. Give them names that state their role.

DirectDispatcher3332 creates two ObjectHolder instances, adds them to the transport in order, calls receiveAll(true), and then passes both to impl.OnReceiveSendDoc along with the file list and the ReturnCode. A comment already says the holders are filled from the request in the order they are added. That order is the only thing tying the first holder to the meta info and the second to the file transfer info, and the names objectHolder and objectHolder1 hide it. I'll rename them to metaInfoHolder and aFileTransInfo. The second name probably matches the parameter name on the handler side, and that still needs checking. This is only a rename of local variables. The order of trans.add calls and the argument order in OnReceiveSendDoc must stay exactly as they are, because swapping them would mismatch the data.

Other dispatchers probably use the same generic naming. They may get the same treatment, but each one needs its own check against its handler's signature. No behaviour changes, so existing tests should pass unchanged. If any test is worth having, it should confirm that the first holder received lands in the first argument of OnReceiveSendDoc.